In the Lottie icon binding, `setActive` stores its value in a field named `visible`, and `setVisible` stores its value in one named `enabled`. The binding works, but the names mislead anyone who edits it. Each value should live in a field named after what it means.

The binding is consistent today, only misnamed. `setActive` writes `this.visible` and sets dirty bit 1. `setVisible` writes `this.enabled` and sets bit 4. `executeBindings` then reads `visible` into `bool`, the active state, and `enabled` into `bool2`, the icon visibility. That matches the comment "1 active state, 2 text, 4 icon visibility, 8 full rebind". The danger is a later edit that trusts the names and wires `visible` to the icon's visibility, which would swap the two states.

The setters are overrides, so their names are fixed by `ProfileHeaderBinding2`. The fields are what should change. I'll store the active value in `active` and the visibility value in `visible`, and read them the same way in `executeBindings`. The dirty bits stay as they are. I still need to confirm that the base class declares an `active` field. Other subclasses of `ProfileHeaderBinding2` that touch `visible` or `enabled` probably need a look too. A test should set active true and visible false, then check that the active styling applies and the icon is hidden. Only the field names change; behaviour should not.